Show and click reporting for ads is inconsistent across the ad-network integrations. Some callbacks fill one field and send everything through a single generic reporting call. Others fill a different field and use dedicated display and click calls. We want every integration, including the Vivo splash callback, to report shows and clicks the same way through the tracker, so the analytics data can be compared across networks.

In this splash callback the show path builds an AdShowEvent, sets status to 1, calls prepare(), and passes it to EventReporter.reportEvent. The click path builds a ClickEvent, sets status to 1, and uses the same generic reportEvent. Other listeners do the same job differently, with a type field, report() and reportAdClick/reportAdDisplay. So the same meaning is spread across differently named fields and entry points, and I can't be sure each event kind is routed and counted the same way.

I'm moving this file to the unified Tracker. Shows set adNum to 1 and call setSuccess() before reportAdDisplay. Clicks set adNum to 1 and go through reportAdClick. The import changes with it. I'm not keeping a generic reportEvent path, because typed methods make the event kind explicit at the call site. Reporting still happens whether or not a listener is set. Any leftover EventReporter users still need a look. A test should check that a splash show and a splash click each produce exactly one tracker call of the right kind, with adNum 1 and the success state on the show event.